Two rough edges in the app's "more" and skin screens need fixing and covering by tests. If I tap "check for update" and then "official site" and leave the home screen before either answers, nothing should pop up afterwards; a dialog from a screen I have already closed is confusing and can crash. On the skin list, names that arrive slowly from the server should still fill in the rows. Today a failed skin download does nothing: no message, and the button stays dead. It should say "皮肤下载失败" and let me tap again to retry.

On the skin list, the names and the download callback are both weak today. The task that fetches theme names sets the AdvCarCommon.themeskin fields in the background. If that finishes after onResume has already laid out the rows, the rows keep their old or empty names, so the onPostExecute path has to run initlayout again for all five rows. The FinalHttp download's onFailure is empty. The download button apparently stops taking taps when a download starts, so after a failure the user sees nothing and cannot retry. onFailure needs to make the selected button clickable again, picked by `select`, and show the "皮肤下载失败" toast through MessagerUtil. I would rather re-lay the rows out from onPostExecute than poll or delay onResume. The rows are built by initlayout anyway, and calling it again once the data is in is the smallest change.

On the home screen, tapping li_update and then li_home starts two network calls. Each can answer with an alert dialog. If the activity is paused, stopped and destroyed first, those answers should be dropped quietly. The code that shows those dialogs still needs a look to see where it should check that the activity is finishing or destroyed. The test only pins the outcome.

For the home test, I open home(), build a HomeActivity through a controller and wait until contactList has children. That way the screen has settled before I reset ShadowAlertDialog. Then I click li_update and li_home, run the controller through pause, stop and destroy, and wait about 1500 ms so that late answers get a chance to land. Finally I assert that getLatestAlertDialog is null. The fixed wait is crude, but I have no event to wait on for something that should not happen.

For the skin test, I clear themeskin2 so that the name really has to come from the server. I make themename.php slow through the admin hook and make theme2.zip fail. I wait for txt_theme2 to read "夏夜", which covers the late-name path. Then I tap skin_btn_themedown2, wait for the toast and assert the button is clickable. After that I clear the failure rule, tap again and wait for skin_rbtn_theme2 to become visible, which shows the retry really downloads. The test needs imports for assertNull, ViewGroup and AdvCarCommon.